The test driver has three separate "advance app time until something holds" loops: one in await, one in awaitGone, and one in until. They repeat the same counting and timeout check, which makes the polling behaviour easy to let drift. On top of that, the push tests wrap driver.until in a private helper of their own. The wanted outcome is a single polling loop in the driver that still reports the specific failure message for a missing or lingering node. Tests should call the driver directly rather than keeping local shims.

Right now AppDriver.await and awaitGone each run their own loop. The loop checks exists(tagOrText), fails via check once waited reaches timeoutMillis, and otherwise calls advance(100). AppDriver.until does exactly the same, except it only ever fails with the generic "Not so after $timeoutMillis ms". The loops differ only in the condition and the message, so I want one loop.

I'll give until a failure parameter, a lambda returning the message, and hand it straight to check. Its default keeps the current generic text, so existing callers keep their wording. await then becomes until with the "No \"$tagOrText\" after …" message and exists as the condition, followed by returning node(tagOrText). awaitGone uses the "still there" message and !exists. Making failure a lambda rather than a String means the message is only built when the timeout actually trips, which matches how check already behaves.

Since condition stays the trailing lambda, a call like driver.until { … } still resolves. Adding a parameter in front of it could clash with callers that pass condition positionally after timeoutMillis, but not with those that name condition = explicitly. LivePushTest's private until names condition = explicitly, so it would still compile, but I'll remove it and call driver.until at each site in that test. Other test classes may have similar wrappers, and those need a look too.

What a test should pin down is that the timing semantics stay the same: steps of 100 ms, with failure when waited < timeoutMillis no longer holds. It should also pin down that a timed-out await or awaitGone still shows its tag-specific message.